The caret in service directory items applies its half-transparent look through an opaque helper, z2.a_2.a. That makes the intent hard to read and ties the code to an unclear dependency. The caret should keep the same 0.5 alpha, applied through Compose's standard alpha modifier.

In ServiceDirectoryItemCaret, the caret image's modifier is built by passing actualModifier and 0.5F to z2.a_2.a. The name says nothing. From the arguments and how the result is used, it is probably an alpha modifier, but I have to check that it does nothing more, for example clipping or using a graphics layer with other settings. If it is a plain alpha, Compose's AlphaKt.alpha from androidx.compose.ui.draw does the same job and is clear at the call site. I'm using that instead of writing a custom graphicsLayer call, because alpha is the standard way to express this. It needs the AlphaKt import. The painter, the null content description, and the tint call stay as they are.

Other callers of z2.a_2.a need a look, since the helper could become unused. A screenshot or UI test should confirm the caret still renders at 0.5 alpha with the same tint and stays decorative for accessibility.